MetadataRow exposes its name and value as fields called a and b, and its equals spells the class out fully qualified. Anyone reading the code or its callers has to guess what each field holds. The fields should carry readable names, with the same value semantics as before.

MetadataRow holds two strings. The class comment already calls them name and value, but the fields are a and b. equals checks instanceof against persistence.MetadataRow and compares both fields with Objects.equals, and hashCode hashes the same pair. I'm renaming the fields to name and value, along with the constructor parameters. equals and hashCode stay as they are but use the new names. Inside equals I'll refer to the class by its simple name, because within the class that resolves to the same type. The nearby classes are getting the same treatment, for example EventContext's fields and SQLiteEventStore's methods.

Equality has to keep working the same way. Both fields stay in equals and in hashCode, and null-safe comparison stays, so equal rows still collapse in a set. Because the fields are public, every caller that reads row.a or row.b must move to the new names, and I still need to look for those callers. A test should show that two rows with the same name and value are equal and have equal hashes, that rows differing in either field are not equal, and that null fields compare correctly.